Code that holds a promotion row holder or a normal item row holder from the detail bill list cannot find out which adapter built that row. Other parts of the project now need that adapter, to read its state or act on it, starting from a holder alone.

Both `PromotionItemViewHolder` and `NormalItemViewHolder` are non-static inner classes of `RecycleViewDetailBillAdapter`. Each one already carries a hidden reference to the outer adapter, but code outside the class cannot name that reference. So a caller holding only a holder has no clean way to get back to its adapter. I want to give each holder a final field, `adapter`, set to `RecycleViewDetailBillAdapter.this`. It is package-visible, not private, so nearby code can read it. I considered RecyclerView's `getBindingAdapter()`, but it gives back a plain `Adapter` that needs a cast. It is also probably only meaningful while the holder is attached, whereas this field is typed and fixed when the holder is built.

The field never changes, because a holder always belongs to the adapter that made it, even when it is rebound to other lines. The callers in other files still need to be switched to this field. A test should check that a holder made by a given adapter instance reports that same instance, for both holder types.